The parameter names in PropertyException's constructors, paramMessageInfo and paramThrowable, are awkward and read unlike ordinary Java. They should be renamed to clear names, with the javadoc kept in step, so the exception's API reads plainly. Callers and behaviour must not change.

PropertyException has two constructors. One takes a MessageInfo and delegates to the other with a null cause. The other passes the MessageInfo and Throwable to super. The parameters carry a "param" prefix plus a type-derived name, and the javadoc @param tags repeat those names. I want messageInfo and cause. "cause" matches the usual Throwable wording and fits the existing "Cause de l'exception" description. I'm doing a similar naming cleanup in PropertyCompiler, where the quote-tracking variables get clearer names.

This is a rename only. The single-argument constructor still delegates with null, and the two-argument one still calls super with the same values in the same order. Java parameter names are not part of the call signature, so callers don't need to change. The @param tags must match the new names, or javadoc will warn. No new test is needed. The existing tests that build this exception with and without a cause should still pass and show that the message and cause are kept.